In the crypto transfer "recent" list, a row that shows a description line under the name still has the name vertically centred. The two texts crowd or overlap. The name should sit at the top of the row when the description is visible, so both read cleanly.

When binding a recent-transfer item, the adapter sets the row's description text (`transferRecentItem.desc`) on `mPhone` and makes it visible. The layout parameters of `mName` are not touched, though. The name probably carries a CENTER_VERTICAL rule in its RelativeLayout params, which suits a row with a single line. With the second line visible, the centred name collides with it. I'll fetch `mName`'s `RelativeLayout.LayoutParams`, call `removeRule(RelativeLayout.CENTER_VERTICAL)`, and set the params back. That leaves the layout XML alone, so other rows or screens that rely on centring keep their look.

One edge case needs a look. Views in this adapter are recycled, so any other bind path that hides `mPhone` should probably add the centring rule back, or a recycled row could keep the name stuck to the top. A test should check that a bound row with a description has no CENTER_VERTICAL rule on the name, and that the name and description do not overlap.